When the video player goes to the background and then returns, the next switch into picture-in-picture closes the whole app instead of shrinking the player. Coming back from the background should leave the player usable, with picture-in-picture working normally.

In BrightcovePlayerActivity, onPictureInPictureModeChanged treats onStopCalled as the signal that the PiP window was dismissed. It posts an AnalyticsVideoExitedEvent and calls ExitActivity.exitApplication. The flag is set in onStop but never cleared. So once the activity has been stopped even a single time, say by backgrounding and returning, any later PiP mode change counts as an exit. That includes a plain entry into PiP, and it kills the app.

The fix is to clear onStopCalled in an onStart override, after calling super. That confines the flag to the time the activity is actually stopped, which is when a PiP change really means the window was closed. I could instead reset it inside the PiP callback, but that would not cover every later start. Tying it to the start/stop lifecycle is the cleaner pairing. The comment needs rewording to match. A Robolectric test should run setup, then pause, stop, restart, start and resume, then enter PiP, and assert the activity is not finishing.